The test driver can put photos in the phone's media store, but it has no way to put in a video. Scripted steps therefore can't exercise app flows that pick or list videos. A "video NAME" step is wanted that places a recorded video on the phone, just as "photo NAME" places a photo.

Today MediaStoreProvider can only add images: the photo path writes a file and inserts a row under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Apps that query the video collection see nothing. I mean to mirror that with an addVideo(name). It creates the public Movies directory with mkdirs, since the folder may not exist in a fresh test environment. Then it writes name.mp4 and inserts DATA and MIME_TYPE video/mp4 under MediaStore.Video.Media.EXTERNAL_CONTENT_URI. A real encoded clip would mean bundling a binary asset. Instead the file holds only a 16-byte ftyp box ("isom"), so anything sniffing the container sees a plausible MP4, though there are no frames. Code that tries to decode it or get a thumbnail may still fail, and the comments should say so.

AppDriver needs a video(name) that installs the provider lazily, the way photo does, and wraps the IOException as an IllegalStateException. The step parser needs a "video" case, and both the javadoc and the unknown-step message need updating. A test should check that after "video clip" a query on the video content URI returns a row with mime video/mp4 and a path ending in clip.mp4.